The multi-passenger "订单信息" (order information) screen is broken. When it opens, its layout never seems to appear. The taps that drive the order also do nothing:

- adding a frequent passenger
- opening the agreement page
- switching between the "take" (接人) and "send" (送达) modes
- choosing the pick-up or drop-off location

Users cannot fill in or place an order from this screen. It should show its layout, and each of those controls should react to a tap: open the passenger list, the agreement web page or the location picker, or switch the visible pick-up/drop-off panel.

In `onCreateFinish` this activity goes straight to `setTitle`. It sets up fields and listeners without ever attaching its own layout. Several sibling activities in the order flow need the same `setContentView` call at the top of `onCreateFinish`. So the base activity probably no longer inflates a layout on the subclass's behalf, which I still need to confirm in `BaseActivity`. The fix is to call `setContentView(R.layout.ordermessagemorepeopleafteractivity)` before `setTitle`, so the title bar and the injected views exist when they are touched.

The second problem is in `setListenerAction`. It switches on `view.getId()`, but several case labels name ids that are not the views users tap. `ll_take` and `ll_send` are clearly the content panels, since the take and send branches toggle their visibility. A panel cannot also be the button that reveals it, so those branches should key on `btn_take` and `btn_send`, whose backgrounds the same branches swap.

By the same reading:
- the pick-up and drop-off branches clear and fill `tv_takestart` and (in the drop-off branch) `tv_sendend`, so the tappable targets are probably those text views, not `ll_takestart` and `ll_sendend`;
- the agreement branch belongs on `tv_agreement`;
- the add-passenger branch belongs on `rl_addpassenger`, not `R.id.location`.

I could instead rename ids in the layout to fit the old labels. But the activity already holds fields for the inner views, and the panels have to keep their own ids for the visibility toggling. Matching the case labels to the views that actually receive clicks is the smaller, more honest change.

Other branches, such as `title_left` and the one that clears `tv_takestart` and hides `clear_take`, stay as they are. I should check the layout to confirm that `rl_addpassenger`, `tv_agreement`, `btn_take`, `btn_send`, `tv_takestart` and `tv_sendend` exist and are wired to this dispatcher. If two cases ended up sharing an id the switch would not compile, so each new label must be distinct from the others.

A Robolectric test should build the activity and assert that the views resolve. It should then cover each control:
- clicking `btn_send` makes `ll_send` visible and `ll_take` gone, and clicking `btn_take` reverses that;
- clicking `tv_agreement` starts `WebBrowseActivity` with the "title" and "url" extras;
- clicking `tv_takestart` starts `ActivityLocationChoiceActivity` with the title "接人地点";
- clicking `tv_sendend` starts the same picker with "送达地点".